When an AutoPay settings submission does not go through, the screen announces each summary item as an accessibility announcement. It does this even when accessibility is turned off, and the accessibility manager refuses those events. Announcements should only be attempted when accessibility is enabled.

In AutoPaySettingsActivity, the code that runs whenever submission does not happen loops over the summaryItems of AutoPaySettingsViewModel. That includes the case where canSubmit passed but the amount or date check failed. For each item it obtains a TYPE_ANNOUNCEMENT AccessibilityEvent, sets the class name to the activity and sends it through accessibilityManager. Nothing checks whether accessibility is on. The manager refuses events while accessibility is off, so on a device without accessibility services this path probably throws instead of doing nothing.

The smallest fix is to check accessibilityManager.isEnabled() before the loop. That skips the whole announcement block rather than testing on every iteration. I'll leave a short comment stating why the check exists. The event construction and the "key. value" text stay as they are. Callers don't change.

A test should cover two cases. With accessibility disabled, the no-submit path sends no events and doesn't crash. With it enabled, one announcement goes out per summary item.